The select-location screen still fetches every visible string through the older localized-string helper, while the rest of the app is moving to a single shared string lookup. Two lookup paths can drift apart in how they resolve text and format arguments, and they make the code harder to follow. I want this screen to use the common lookup for all its text. That covers the title, the section headings, the field labels, the barrel-count text, the send button and the invalid-barcode snackbar. Users should see exactly the same wording as they do now.

Right now `SelectLocationScreen` imports `com.ixrozo.norvano.getLocalizedString` and calls it for every piece of text it hands to `SelectLocationContent`. That includes the batch details title, the add-notes title, the section titles for location and stack details, the live search and stack selection titles, and the send label. The bay, building, level, orientation, storage-area, to-stack and stack labels also go through it, each wrapped in a string template that adds a trailing colon. The same helper supplies the error message and description for the invalid-barcode snackbar, which is shown through `snackbarHostState.showSnackbar` with `CustomSnackbarVisuals`.

The need here is consistency, not a visible defect. Across the codebase, callers are moving off `getLocalizedString` onto a plain `getString`. Some files use the top-level `com.ixrozo.norvano.getString`, and others use a `getString` on `ResourceUtils` or `ViewEffectsUtils`. This screen is one more caller that has to follow. Several view classes end up importing both helpers for now, so `getLocalizedString` is clearly not deleted yet. That means this file does not have to be done in lockstep with anything. It only has to stop depending on the old name.

For a Compose screen I could use `stringResource` instead, since it is the idiomatic choice. I am not doing that for two reasons. First, the snackbar text is resolved inside a coroutine block, where a composable call is not allowed. Second, the goal is one lookup path shared with the non-Compose code in the other files. So I swap the import for `com.ixrozo.norvano.getString` and replace each call one for one. I keep the resource IDs, the colon suffixes and the argument order exactly as they are. I am also choosing the top-level function over `ResourceUtils.getString`, because it matches how this file already calls the helper, unqualified, and keeps the edit mechanical.

The formatted case needs the most care. `numberOfBarrels` picks `R.string.settings_one_barrel` when `state.numberOfBarrels == 1`. Otherwise it calls `R.string.settings_title` with the count as a format argument. `getString` probably has to accept varargs the way the old helper did, and I should check its signature before relying on that. If it forwarded the argument incorrectly, the else branch would show a raw placeholder or throw at format time. The resource name `settings_title` looks odd for a barrel count, but I am not changing which resource is used. I also need to confirm that `getString` resolves against the same locale and configuration as `getLocalizedString`. If one of them reads an app-level context with a locale override and the other does not, the wording could silently change language.

Besides this file, the remaining callers still need to be migrated. A few files already import `getString` but still call `getLocalizedString` in places. That includes several that import both helpers, so their own usages still need a look. Once nothing references `getLocalizedString`, it can be removed, but that is a separate step. In this file, after the edit, I will check that no `getLocalizedString` call or import is left behind. A leftover call would fail to compile once the import is gone.

A test should check that the screen renders the same text as before. That covers each label ending in a single colon, both section titles and the send button. It should cover both barrel branches, one barrel and several, and confirm that the count appears in the plural text. It should also trigger the invalid-barcode path and check that the snackbar shows the expected message and description. If a non-default locale is set up in tests, running the check under it would catch any difference in how the two helpers resolve the locale.